The tic-tac-toe client state in TicTacToeProgram checks and resets the game status against a bare 0 to mean "still playing". Chess, checkers, the board screen and the client network code carry the same hard-coded status and action numbers. A reader has to rely on comments to know what 0 means, and nothing ties these numbers to the game logic that defines them. I want these checks to refer to the game's own named status values, so the meaning is explicit and stays consistent if the values change.

Today TicTacToeProgram starts clientStatus at 0 and resets it to 0 in onGameStart and resetClientForMenu. isMyTurn requires clientStatus == 0, and isFinished is clientStatus != 0. A comment explains that 0 means running. The value is compared in a second place too: the board scene's status text matches 1, 2 and 3 for win, lose and draw, and the network handler picks sounds from the same numbers. If the game side ever renumbers its statuses, these copies drift without anything noticing. I'll swap every literal for TicTacToeGame.STATUS_PLAYING, since that's where the status set belongs. Inventing a separate client-side enum would mean converting the byte sent over the wire, which is more churn than this needs. Behaviour stays the same as long as STATUS_PLAYING is 0. That should be checked, because the comment above the field still describes 0.

The same cleanup goes into ChessProgram and CheckersProgram using their own game constants. In CheckersProgram the comment that mapped 0 to STATUS_PLAYING becomes unnecessary. In the board scene, the cell, rematch and back buttons should use named action values instead of 3, 5 and 4. The matchmaking sound checks should use service constants instead of 0, 1 and 4. Whatever tests exist should confirm that isMyTurn and isFinished give the same results as before. A freshly reset program should also read as not finished.